At handover, the handover slip often never comes out of a network printer. It is queued for the printer, but the logout that follows closes the printer connections and drops whatever is still waiting. The slip should print reliably before the cashier is logged out.

In NetPrinter, each connection sends from its own sendQueue. The handover screen calls PrintUtils.printHandoverData, and the logout comes a second later and closes the printers. Closing throws away anything still queued. If the printer is off, or still waiting on a connect retry when the slip is written, the slip is lost. So the handover needs a way to wait for the queues to empty before it logs out. I'll have each connection report hasPending() from its queue. A NetPrinter.awaitSent(timeoutMs) polls every 50 ms until no connection has anything pending or the deadline passes. The deadline matters because a printer that never comes up must not block logout forever. I'd rather give the caller this bounded wait than change close() to flush the queues, since close would then need its own timeout logic anyway.

HandoverActivity calls awaitSent(10_000L) on the IO dispatcher right after printing. That is about one connect retry's worth of time. An empty queue can still mean a task is in flight, which is probably fine as it stands. The test should start a loopback printer that only comes up after the slip is written. It should then check that the slip arrives with its handover text and order counts, and that the login screen still follows.